In the search history results screen, when a page request returns an empty or missing "data" array, load-more stays enabled. The user can keep pulling up and triggering pointless requests. An empty response should mean there is nothing more to load. Load-more should switch off, and the rows already shown should stay as they are.

The response handler reads `response.optJSONArray("data")`. Only when that array is non-null and non-empty does it parse items, work out `hasMore`, possibly bump `page`, and call `refreshLayout.setEnableLoadmore(hasMore)`. When the array is null or empty, that branch is skipped entirely. The load-more flag keeps whatever value the previous page left, which is usually true, so the list never reports that it has reached the end. The comment above the check even says load-more is left as it was.

I want to add an else branch that calls `setEnableLoadmore(false)`. That keeps `hasMore` in charge of the non-empty case. `adapter.updateView(list)` and `showDataView()` still run afterwards, so earlier rows remain on screen, and `page` is not advanced. I also need to update the comment to match. A test should feed an empty array and a response with no "data" key after a page that had more, then check that load-more is disabled and the existing rows are unchanged.